Several classes copy or compare collections through their own ad hoc helpers, such as collections.ListUtils in the item animator, instead of the Kotlin standard library the project already depends on. These duplicate helpers should go, with the same behaviour kept, so there is one consistent way to do this.

In AnimatedItemAnimator, the pending adds are snapshotted with ListUtils.toList(pendingAdds) and then pendingAdds is cleared, so later adds form a new batch. The helper lives in a local collections package, and other classes lean on similar one-off ListUtils, ViewUtils and CollectionUtils classes for the same jobs. I'm moving this call to kotlin.collections.CollectionsKt.toList, which already comes with the Kotlin runtime the file uses through Intrinsics. Writing a new shared helper would just add one more copy.

The snapshot must stay a real copy, because pendingAdds.clear() runs right after it. CollectionsKt.toList returns a new list, so clearing the original still leaves adds intact. That is probably what ListUtils.toList did too, but I should confirm it and also check whether it handled an empty list in a special way. After the swap, the ListUtils import goes away. A test should confirm that adds queued before the call get animated, and that adds queued after the clear land in the next batch.